Paged connection fields come back as different, unrelated shapes depending on the accessor, so callers check hasNextPage, isDone or value inconsistently. Connections should read one way everywhere, including this section, with the same items and has-more answer, so paging behaves predictably.

Today ConnectionSection turns a fetched value into ConnectionData itself. It returns ConnectionData.EMPTY unless the value is a GraphQLConnection. Otherwise it reads page_info through TreeJNI as a GSTModelShape1S0000000, takes has_next_page as hasMore, and builds ConnectionData from getEdges() with shouldReset true. This duplicates logic that the model accessors (A77, readConnection, getPaginableConnection) now need as well. The copy only ever looks at edges, so a connection that exposes only nodes would come back with no items.

I'll delegate to the shared ConnectionData.of with GSTModelShape1S0000000 and type id 0, rather than keep a private copy that could drift. That also lets me drop the TreeJNI import here. I keep the GraphQLConnection guard so non-connections still give EMPTY. One edge case: of returns null for anything that isn't a TreeJNI, so I still need to confirm that GraphQLConnection is one, or this path could start returning null. A test should pin down hasMore with page_info missing, false, and true. It should also check that items are the edges, that nodes are used when edges are absent, and that shouldReset stays true.